The splash screen misbehaves when it is shown again after a restart. If an updated privacy policy has to be accepted during a restart, accepting it continues startup as if it were a cold launch. Running the splash setup a second time stacks another bottom logo view into the layout. Leaving the screen while the countdown is still running can still end the splash and carry on with the next step, and a locale-change listener outlives the activity. Startup after a restart should behave like restart startup, show one logo, and stop cleanly once the activity is finishing or destroyed.

Once the version info arrives, the startup path checks whether `privacyUpdateTime` is newer than the stored timestamp. If it is, it calls `showSecretDialog(true)` and skips `requestDataComplate(isFromRestart)`. When the user accepts the update prompt, the dialog's handler calls `requestDataComplate(false)`. So whether this startup came from a restart is lost exactly when a privacy update is pending. The dialog has no parameter for it. The smallest fix is to keep the restart flag in a field when I decide to show the dialog, and pass that field back on acceptance. The first-run branch, which saves `showSecret` and calls `init()`, stays as it is.

The bottom area of the splash creates a new `ColorFilterImageView` every time that block runs and adds it to `bottom_layout`. Resizing `bottom_layout` is fine to repeat, but the view must only be added once. I could look for an existing child or remove all views first. Instead I guard the creation with a boolean and keep reusing `bottom_img`. The scale and the image resource are still applied on every pass, so the logo gets refreshed rather than duplicated. The one edge case is that `bottom_img` must never be null after the guard. That holds, because the flag is set in the same branch that assigns it.

In the `PASS_TIME` handler, the condition is `adTime > 1 && !isFinishing()`. When the activity is finishing, that condition fails and control drops into the else branch. Going by the comment, that branch is where the splash ends, so it probably calls `redirect()`. A finishing activity could therefore still redirect. I split the check: if `isFinishing()`, the handler breaks out and does nothing else. The countdown itself is untouched. It decrements, updates `passtime_tv`, and reschedules after 1000 ms while `adTime > 1`.

Breaking out is only half the fix, because messages already queued would still arrive after destruction. So `onDestroy` also removes pending `PASS_TIME` messages. `onDestroy` also unregisters `changeLocaleReceiver` through `LocalBroadcastManager`, next to `receiver`. I should confirm it is registered that way and always before destroy. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so this is harmless either way. `netChangeReceiver` stays unregistered as before.

Tests should cover several cases. After a restart with a newer privacy timestamp, accepting the update prompt should reach `requestDataComplate` with `true`. A cold launch in the same situation should still pass `false`. Running the splash setup twice should leave exactly one image child in `bottom_layout`. A `PASS_TIME` message delivered while finishing must not trigger the end-of-splash path. After destroy, no `PASS_TIME` message should remain queued on `handler`.